While loading, the resource loader reads only the campaign's ping kinds and comm channels. It never reads the descriptions in data/strings/descriptions.csv or the special cargo items in data/campaign/special_items.csv. Screens that show a description or a special item stack therefore have no spec to look up. Both should be in the spec store once loading finishes.

At present loadCampaignSpecs reads pings.json and the comm channels into SpecStore, and nothing else. The new cargo stack code looks up a SpecialItemSpec through SpecStore.getSpec to get a name and a plugin. Weapon and ship descriptions need the same kind of lookup. Neither CSV is loaded anywhere in this method, so those lookups probably come back null. The natural fix is to read both files here with the existing rows helper and register each row, since this method already holds campaign data and runs with the other loads.

A description id is not unique on its own. A ship and a weapon can share one, so I key each Description by id plus "_" plus its Type, and callers must build the key the same way. Description.Type.valueOf throws on an unknown type string or a blank one, which would stop loading. That behaviour may need a look if mod data is loose. Special items are keyed by id alone. A test should load both files and check one key of each form.